The user account service can delete a medical record number (病历号) entry, but the app has no way to ask the server which entries a user already has. Screens that show or manage these entries therefore cannot list them. The app should be able to fetch a given user's entries as the logged-in user, and get an empty list when there are none.

UserService has methods that post a parameter map with the token to a server method and reduce the answer, as delUserIndex does with DelUserIndex and isSuccess. Nothing reads the entries back, so I add a read to IUserService and implement it the same way. I put userId in the params, call addTokenParam because the data belongs to the logged-in user, and call GetUserIndexList. I unwrap the envelope with ResultDto.parse and hand its result string to a list parser on UserIndexDto.

The interface promises an empty list when there are no entries. For that, the parser has to turn a null string or an empty payload into an empty list, so I guard against a null envelope before reading its result string. DaoZenService and HospitalService also reject answers whose getRn() is not 0. I still need to decide whether this read should do the same, so that an error envelope yields an empty list rather than whatever its result string holds. I also need to confirm that the one-argument ResultDto.parse behaves like the overload those services use. A test should cover a user with entries, a user with none getting an empty list, and an error answer.